Three parameterized Robolectric tests each hard-code the same table of the seven list and reading screens: ActivityCat, ActivityCatTree, ActivityCatTwo, ActivityCatVije, ActivityCatVijehTwo, ActivityData and ActivityDataTwo. Each copy carries its own extras ("page" or "name_id" and a value) and builds its own intent. When a screen is added, or its extras change, every copy has to be edited by hand, and they can drift apart. The settings dialog test should run over the same common set of screens as the other tests, so that all of them stay in step.

SettingsDialogScreensTest takes five parameters: a display name, the activity class, an extra key, an int value and a cancelOpener id. It builds its intent inside the test with "name" set to "t" and passes cancelOpener to SettingsDialogTest.checkDialog. DrawerRowsTest and MenuMapBackTest repeat the same seven rows with the same key/value pairs. DrawerRowsTest adds ActivityMain, and MenuMapBackTest adds ActivityMap. I am moving the table into a static Host.screens() that returns {class, intent} pairs with "name" set to "title". It returns a fresh ArrayList each time, so DrawerRowsTest can insert ActivityMain at index 0 and MenuMapBackTest can append ActivityMap without affecting each other.

The one column the shared list cannot carry is cancelOpener. In the old table, ActivityData and ActivityDataTwo used R.id.rppSetting and the list screens used R.id.rpp6. I could keep a parallel map just for this test, but that brings back the duplication I am trying to remove. Instead, once the activity has started I check whether findViewById(R.id.rppSetting) returns non-null, and use rppSetting if so and rpp6 if not. This assumes the list screens' layouts probably don't contain an rppSetting view. If one did, its dialog would be opened through the wrong control, so I still need to check that against the layouts. The title extra changes from "t" to "title", which should be harmless, since the dialog test is probably not about the title text.

With the constructor reduced to (screen, intent), the "{0}" parameter name now renders the Class object, not the short name. Case names get longer but still identify each screen. The test should still prove that every one of the seven screens opens the dialog, saves, and cancels through the right control. DrawerRowsTest should keep its eight cases, and MenuMapBackTest should still finish all eight activities, ActivityMap included with "name_id" 35.